When I dictate a line that has an apostrophe inside a word, like "she's", using the hint keypad, I get stuck at the apostrophe. The keypad has no key for it, so I can't type past it and can't finish the line. The cursor should step over marks like this on its own, the way it already steps over spaces and punctuation between words.

Right now getCursorPosition takes the saved cursor and walks the word segments. At the first segment whose end lies past the cursor, it returns the larger of the cursor and that segment's offset. That skips the gaps between segments, but within a segment every character is treated as something to type. An apostrophe in "she's" sits inside the segment, so the cursor lands on it, and the hint keypad offers no key to get past it. My fix is to keep that same clamp and then keep advancing while the language for the item's default language says the character at the cursor isn't hintable. I look up that language with getLanguageRegistry().langOf(...).isHintable(getContent(), cursor).

The advance stops at end - 1, so it can never run past the segment's last character or out of it. It only runs when the parent map's "item" is a MovieItem, because that is where the language comes from. Otherwise the cursor behaves as before. The test sets the first cue to "When she's home, she dances." and checks four things. The apostrophe shows unmasked from the start. Typing "whenshes" reveals "she's". Finishing the line gives a rating of 3, and no "words" day stat is logged. Setting this up means copying the server data, so I'll pull the existing copy loop out into a shared copyOfTheServerData helper.